Tapping next on the player should always move on to the next song, even when a loaded interstitial ad fails to show, for example because it has expired. Today there is no test of this, and adding one needs every test to start without a stale interstitial left in the ad manager.

The test host's reset already clears RewardedAdManager's rewardedAd and isLoading and sets InterstitialAdManager's isShowing to false. It does not touch the interstitialAd field on the InterstitialAdManager singleton. A new player test puts a fake InterstitialAd into that field, together with a fresh loadTime, and the fake's show reports a failure to show full-screen content. Because the manager lives across tests, that fake would probably stay loaded afterwards. Then any later test that presses next or triggers an ad would hit it and take the failure path it never asked for.

So I clear interstitialAd to null next to the existing isShowing reset, in the same reflective way the host already resets the other ad fields. The new test itself checks that after the failed show, currentIndex moves to the next index and the controller state reaches 2. I should still look at whether loadTime needs resetting too. It probably only matters while an ad is present.